Opening the shop manager screen starts a list load right away, and a sort is then applied with its own refresh, so the list probably loads more than once. Choosing a sort option also refreshes through an older list widget rather than the current refresh layout. Each sort change, including the first, should trigger exactly one refresh.

Right now the layout setup in ShopManagerActivity ends by calling refreshLayout.onRefresh(refreshLayout) unconditionally. The sort-menu dismiss handler separately calls pullToRefreshListView.setTopRefreshing() whenever orderField is non-empty. The comment there says the first cloud-goods order field gets passed in, so that path probably runs on entry too. The result is a refresh from setup and another from the sort path, and the second one goes through pullToRefreshListView even though refreshLayout is the widget the screen now uses for refresh and bottom loading.

I'll drop the refresh at the end of setup and have the non-empty orderField branch call refreshLayout.onRefresh(refreshLayout). The sorted load then becomes the single trigger, with the initial one covered by that first order field. GoodsManagerActivity has the same setup refresh ahead of its onMenuDismiss call with CLOUD_GOODS_ORDER_FIELD[0], so it gets the same treatment. One case needs a look: if orderField is empty on entry, nothing loads, so I should confirm an order field is always passed. A test should check that entering the screen fires exactly one refresh and that each sort change fires one more through refreshLayout.